The view binding classes in the core module depend on a helper package named `unnamed`, through `ChildViewFinder` and the interfaces `ViewBinding` and `RootViewProvider`, rather than on the standard AndroidX view binding runtime. Some classes implement one interface and some the other, so binding objects cannot be handled through a single common type. I want every binding class to use the standard AndroidX view binding library. Bind behaviour and missing-view error reporting should stay exactly as they are.

Each binding class looks up its child views by id inside a labelled `missingId` block. It sets `id` before every lookup and breaks out on the first null result, so the error names the first view that is absent. In this class those views are `mgrDashSummaryLabel`, `mgrDashSummaryLl` and `mgrDashSummaryTotal`. The lookup goes through `ChildViewFinder.findChildViewById`. The class already implements `ViewBinding`, but it is the one from `unnamed`. Some sibling classes, such as the toolbar and performance-quick-item bindings, implement `unnamed.RootViewProvider` instead. The simplest fix is to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The call sites and the order of lookups stay the same, so which missing id gets reported does not change. Where the casts are kept, a wrong view type still throws `ClassCastException`. The product library binding has no casts on its lookups and relies on the generic return type, which the AndroidX method also provides. I could keep a thin wrapper in `unnamed` that delegates to AndroidX, but that only preserves the split. Moving every class to the AndroidX types is cleaner.

Beyond this class, every binding class needs the same switch. The `RootViewProvider` implementers change to `ViewBinding`. The module probably needs the AndroidX viewbinding dependency declared. Any callers typed against `RootViewProvider` or the old package still need checking. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required child, for example `mgrDashSummaryLl`, still raises the missing-view error naming that id.